The image-height calculations in the room rates fragment cast the literal 0.73358 to double even though it is already a double. The redundant cast adds noise and draws lint warnings. It should go, and the computed heights must stay exactly the same.

Two places size an image from a stored "Width" preference that defaults to 700. One is img_travel and the other is the imageView added to the pager. Each sets params.width to width_res and sets params.height to width_res, cast to double, times 0.73358, also cast to double, with the result truncated to int. A Java literal like 0.73358 already has type double, so the second cast has no effect. I am dropping only that cast. I am keeping the cast on width_res, even though int-to-double promotion would happen anyway, because it makes the floating-point intent clear and the existing comment about truncation stays accurate.

The arithmetic itself does not change. It is still a double multiply followed by a truncating int cast, so 700 gives 513 as the comment says. A simple check is that width 700 still produces height 513. Nothing else in the file should need changing, though similar casts elsewhere in the project probably deserve a look.